When the system destroys the detail screen while the camera, gallery picker or crop screen is open, the file paths for the image being picked or cropped are lost. Coming back then fails or crashes. These paths should survive the activity being recreated so the photo flow completes.

FlexibleDetailActivity keeps mFileSelect, mFileCamera and mFileCrop as plain fields. They are set before it launches the camera, picker or crop intent. The result probably comes back through onActivityResult and reads those fields. If the process or activity is killed while the external app is in front, which happens often with the camera on low-memory devices, a new instance starts with the fields null. The result handler then has nothing to work with. The fix is to write the three File objects into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string.

Restoring in onRestoreInstanceState and not in onCreate is fine here. It runs before onActivityResult on recreation, so the fields are ready when the result arrives. It also only runs when there is state to restore, so a null Bundle is not a concern. A field that was never set just round-trips as null. A test should turn on "don't keep activities", take a photo and crop it, and confirm the result still reaches the detail screen.